On the topic detail screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and a failed topic load can leave the progress overlay up. When I refresh, the old comments stay on screen until new ones arrive. Tapping dig or report before the topic has loaded should do nothing rather than misbehave. Failures should end the loading state, and refresh should clear the list at once.

In TopicDetailActivity, the onClick handlers for the dig button and for the report dialog's confirm build a request from topicDetail. Both run even while topicDetail is still null, for example before the detail request has returned or after it failed. The simplest fix is an early return when topicDetail is null, rather than disabling the controls and having to re-enable them later. In the comment request's onError, the code sends hideProgress but never calls onLoad(), so the XListView header or footer stays in its loading state. One error handler, probably the topic-detail fetch, logs the error and sends nothing, so the progress overlay never goes away on failure. Finally, the refresh runnable calls comments.clear() without telling mAdapter, so the ListView keeps drawing stale rows and may get out of sync with the data.

I will add the null guards, call onLoad() in the comments onError, send hideProgress from the other onError, and call mAdapter.notifyDataSetChanged() right after the clear. SheQuActivity, TopicListActivity and YanChuActivity have the same onError and refresh patterns and get the same treatment. A test should fail a request and assert that the list stops loading and the progress is hidden. It should also check that refreshing empties the adapter at once and that dig or report before load sends no request.